Several UI tests confirm a dialog and then wait for the background task's progress dialog to close. Each one grabs "the latest dialog" right after the click and waits on that. This assumes the latest dialog is the progress dialog, which holds only by accident. If another dialog appears around the same moment, the test waits on the wrong window and either passes too early or hangs. One test even asserts the dialog type to guard against this. Waiting for a task should be dependable and written once. The recycle-bin tests also repeat the same bin-opening and bin-action steps in nearly every test, which should be tidied.

Right now three test classes share one pattern. They click the positive button through Device.click, then read ShadowDialog.getLatestDialog() into a final local, then call Device.idleUntil with a condition that the dialog is no longer showing. In the recycle-bin tests this sits inside confirmAndWait. The license test and the actions test have it inline. The actions test also asserts that the dialog is a ProgressDialog before waiting, which shows that "latest" has already been in doubt.

The root problem is that "latest" is not the same as "the task's progress dialog". The dialog being confirmed, a follow-up alert, or anything else the task shows can be the most recent one, depending on ordering. If the test waits on a dialog that is already dismissed, it continues before the task has finished. The assertions on toasts and files that follow then become timing-dependent.

I'll add one helper to Device, waitForProgress(String what). It walks ShadowDialog.getShownDialogs() and keeps the last one that is a ProgressDialog. It then idles until that dialog is not showing, using the same idleUntil and the same description argument the callers already pass.

Filtering by type is better than keeping the assert-then-wait form from the actions test. That assert would only turn a wrong guess into a failure. It would not find the right dialog.

I'm also choosing not to track the dialog some other way, for example by hooking into the task itself. The tests already identify the task by its progress window, and the shown-dialogs list from Robolectric gives me that without touching production code.

The task's dialog should be the last ProgressDialog in the list, since each confirm starts a fresh task. In deleteSelectedThenDeleteAllRemoveTheFilesAndReloadTheBin there are two confirms in a row. The first task's progress dialog is still in the shown list when the second wait runs, so picking the last matching entry matters, not the first. There is one edge to keep in mind. If no ProgressDialog was ever shown, the captured dialog is null and the condition would throw inside idleUntil. Every current caller confirms an action that starts a task, so that shouldn't happen today.

With the helper in place, confirmAndWait in the recycle-bin tests becomes a click plus waitForProgress("the task"). The license test passes "the uninstall" and the actions test passes "the change". Each of those files can drop its imports of android.app.Dialog, and ShadowDialog where it was imported. Device gains the Dialog, ProgressDialog and ShadowDialog imports. In the actions test, ProgressDialog is still imported, and I'll check whether anything else there uses it before touching that import.

While I'm in the recycle-bin tests I'll fold the repeated setup into two private helpers. showBin() does Device.start() and then Device.show(activity, 2). binAction(int item) clicks android.R.id.button3 and then Device.pick(item). The restore, system-APK restore, delete-selected/delete-all, added-package and file-watching tests all use showBin(), and the system-APK restore, delete-selected/delete-all and added-package tests also use binAction. The locked-restore test keeps its own button1 click, because that path is different.

The existing tests are what should pin this down. The "Deleted." toast, the remaining bin files and the row counts must only be checked after the real task dialog has closed. The actions test must still see "Disabling failed." after waiting. They should pass consistently no matter which dialog happens to be shown last.